The order screens are getting more Robolectric tests: comment, logistics number and others. Each test class needs the same way to wait for io-thread answers while the main looper idles. Today that polling helper lives privately inside the place-order test. I want one shared copy, so new tests don't duplicate it.

PlaceOrderTest has a static waitFor(Callable<Boolean>). It idles the main looper through shadowOf, checks the condition, and sleeps 10 ms between checks, for up to 500 tries. It fails with "timed out" if the condition never holds, and wraps any exception in an AssertionError. The new CommentTest and LogisticsNumberTest need exactly this, plus shared setup: starting the ShopServer with a logged-in user, building an intent that carries the order, and answering a gallery pick. Copying waitFor into each class would let the copies drift. So it goes into a shared helper class in the ui.order package, unchanged in behaviour, together with those other helpers.

In PlaceOrderTest I drop the local method and statically import the shared waitFor. The now-unused Callable and fail imports go too. shadowOf and Looper probably stay in use elsewhere in the class, which I still need to check. The place-order tests themselves don't change, so they should still pass and show that the move kept the same timing and failure behaviour.